Adding a subject to my own subjects, from the title bar's add carousel or from the catalogue, does not work reliably. Saving the subject goes through the list of recent subjects. That list lives under a document id the store refuses at run time, so the save fails. The subjects screen also builds its list only from those recent ids, so subjects I own never show up. I want a saved subject to be stored and pushed, marked as mine, and listed among my subjects. Subjects I learned recently should still come first.

Right now `subjects(noCache, ownedOnly)` walks only `user().getRecentSubjectIds()` and looks each id up with `getSubject`. `saveSubject` and the path that adopts a new subject both call `user().addSubject`, and the path for an existing subject calls `markSubjectRecent`. All of these depend on the recent-subjects document. Its id is hidden and empty at run time, and the store refuses an empty id. So the writes fail, and the recent list probably never grows. Every subject the user adds is then missing from the listing, even though its own document could be written.

I don't want to touch the recent list at all when saving. I'll write the subject through `updateSubject`, which stores it under its own id, and drop the `markSubjectRecent` call for an existing subject. For listing, I'll still start from the recent ids so the usual order holds whenever that list has anything in it. Then I'll add every document in `user().getAllDocuments()` whose id equals the `subjectId` in its body. That check keeps out documents that are not subjects and keeps the lookup to subject documents only. A `LinkedHashSet` removes duplicates between the two sources while keeping recent subjects first. The others follow in whatever order the store returns them, which I probably can't rely on. The `owned || !ownedOnly` filter and `withProgress` stay as they are. I'll update the javadocs on `subjects` and `saveSubject` to say why the recent list is bypassed.

A test should sign a user in, add a subject that is not owned through the screen's add carousel, and then assert three things: the subject is current, it is stored as owned, and the screen finishes with `RESULT_OK`. It should also switch back to a subject that was already owned. Since the screen now opens the carousel, the catalogue and the owned-subjects picker separately, the listing they read from has to include these documents.